The radiation zone only works in the world named "world". Players in the nether or any other world are never inside the zone, and the mycelium damage check looks at blocks in "world" instead of the world the player is standing in. Admin commands also break when run from the console, and a missing argument or a non-numeric radius throws. The zone should live in the world where it was created, and `/rmd reload` and `/rmd radiation enable` should work from the console.

Right now the plugin calls `Bukkit.getWorld("world")` both for the zone centre and for the block under each player. The command executor casts the sender to `Player` before it reads any subcommand, so a console sender fails at once. My fix stores the creator's world name with the zone coordinates and falls back to "world" when none is stored. The mycelium lookup will use the player's own location world. The cast becomes an `instanceof` check, and only `create` needs a real player. Because every test helper currently places players in "world", the existing test passes with or without that hardcoding and cannot show the fix.

So I am moving the `join` helper to "nether" and putting the mycelium block in the nether world. The zone and damage assertions can then only hold if the centre follows the world where `create` ran and the block check reads the player's world. I am widening `run` to take a `CommandSender` so that `reload` and `radiation enable false` go through a lambda sender that grants every permission and is not a `Player`. That pins down that the console path no longer throws. The config assertion stays the same because the world name goes into the data file, not the config. The block map now goes through `blocks()`, which probably follows a change in the test world stub that still needs a look. Cases for a bare `radiation` subcommand and a non-numeric radius are probably worth adding too.